The login screen's state type is called `LoginState2`. The name doesn't say what the type is, and the "2" suffix suggests a leftover duplicate. Every screen, view-model and error factory that shows login errors or alerts has to refer to it by that unclear name. The type should get a descriptive name that says it models login screen state (idle, error, informative alert), and every use should be updated. No behaviour should change.

In this file, `EmailFirstScreen`, `ErrorContainer` and `PasswordFieldScreen` all take a `LoginState2.Error`, and `PasswordFieldScreen` keeps a local `currentError` of that type. Elsewhere, the view-model holds a `MutableStateFlow<LoginState2>` that starts at `Idle`. The activity switches on `Error` and `InformativeAlert`, and `LoginErrorMessageFactory` builds `Error` instances. I'm renaming the sealed type to `LoginScreenState` and keeping the nested `Error`, `Idle` and `InformativeAlert` names. A rename is enough here because the states themselves are fine; only the type name is unclear.

Because the parameter positions and types stay the same apart from the name, the composer's changed-flag slot arithmetic in these screens doesn't move. That includes the `force & 4` default check for `error`. Callers that rely on signatures need the same rename: `ComposeCallbackInvoker`'s field and constructor, `RegistrationContent`, `EmailFirstContent`, the casts in the registration and email-first entry points, and the imports. Any remaining references to the old name probably need a project-wide search. A test should confirm that an `Error` state still reaches `ErrorContainer` and the dialog, and that `onPrimaryAction` resets the state to `Idle`.